PrivacyWebView no longer lines up with its BridgeWebView base class, whose bridge hooks have been renamed. The subclass has to follow the new names. Otherwise the agreement page's custom URL client is not installed, and jsb:// messages may not be flushed.

PrivacyWebView extends BridgeWebView. It overrides createUrlClient(Map) to return an AgreementClient. In that client's URL handling, plain jsb:// URLs call PrivacyWebView.this.flushMessages(), jsb://return/ URLs go to handleReturnData, and other URLs open the agreement externally. The base class now names these hooks createBridgeClient and flushMessageQueue. The method that was overridden with @Override no longer matches anything, so it fails to compile. The flush call also points at a name that is probably gone. Renaming both in place is the smallest fix. Keeping the old names as shims in the base class would leave two names for the same hook and invite drift.

Nothing else in the client's logic changes. The jsb://return/ check still runs before the generic jsb:// check. Other subclasses of BridgeWebView probably need the same renames, and that still needs a check. A test should load a jsb:// URL in a PrivacyWebView and confirm that the message queue is flushed. It should also confirm that a non-jsb URL still reaches openAgreement, which shows AgreementClient is actually installed.